BlueCardHomeActivity drives its pull-to-refresh layout through cryptic one-letter methods (o, w), so nobody can tell what the refresh indicator is doing. The calls should use the layout's readable API, matching the other refresh screens, and keep their current behaviour.

The Bluetooth card home screen calls refreshLayout.o() when a BLUETOOTH_CARD_MODIFY_RESULT event arrives, just before mPresenter.getBlueCardInfo() reloads the card. It calls refreshLayout.w() in the null-guarded block that ends the refresh indicator on both paths, including when the page is about to finish. Elsewhere the same meaningless names are being replaced across the SmartRefreshLayout users. There, w() becomes finishRefresh(), the listener d_2 becomes OnRefreshListener, and q() becomes autoRefresh(). So I map w() to finishRefresh() here too.

For o(), I pick autoRefreshAnimationOnly() rather than autoRefresh(). The presenter call already loads the data. A full autoRefresh would probably also fire any registered refresh listener and could load the card a second time, so I want only the animation. I still need to confirm whether this activity registers a listener at all. The null check on refreshLayout stays as it is. A check should confirm that a modify-result event shows the header once and fetches card info once, and that the indicator always stops afterwards.